In the role record group list, a row can show the nickname or phone number of a different group. This happens when the row has neither value, or has no state entry, and its view is recycled. Each row should show only its own executor's nickname or phone, or stay blank.

In onBindViewHolder the adapter sets the avatar and role name on every bind. mTvNickname is only written when mRoleRecordRoleStateModel has an entry for the first role's key and that entry has a non-empty executor nickname or phone. In every other case the TextView is left as it was. Since RecyclerView recycles holders, text from an earlier bind stays visible on a row that should be empty. The same gap exists when the state map is null or holds no entry for the key.

I want to clear the text to an empty string at the start of each bind, before the conditional block. I prefer this to adding an else branch in each place, because one reset covers the null-map case, the missing-key case and the both-empty case together. It also keeps the nickname-over-phone order the same. The comment that says the text is "not set" when both are empty needs to say it is left empty. A test should bind a holder to a group with a nickname, then rebind it to a group with no state, and check that the nickname text is empty.